The composable lambdas here type their callback as `cv.a_2`, an opaque alias for a no-argument function. Its name says nothing about its shape, and it does not line up with the types other screens pass in. We want these callbacks typed as the standard Kotlin function interfaces. A reader can then see the real contract, and callers holding ordinary lambdas need no casts through an unclear type.

`AlarmProfileOnboardingLambda` captures a modifier, a `content` callback, `flags`, `defaultFlags` and a `kind`. Kind 0 renders the secondary alarm profile onboarding item, kind 1 the tagger item, and any other kind the notifications item. Both constructors declare `content` as `cv.a_2`. That is the five-argument one and the content-first one that hardcodes kind 1. The class doc also describes it as an a_2 callback. What `a_2` is stays unclear from its name. It is probably just a zero-argument function, so I want to type it as `kotlin.jvm.functions.Function0`, swap the import, and fix the doc comment. I prefer the standard interface over keeping the alias and renaming it, because that would still leave a private type that callers must match.

This is not a local edit. The same alias, and siblings like `av.l_2`, `av.a_2` and `cv.p_2`, appear in other lambda holders. `SwitchedComposableLambda`, `AlarmProfileOverviewComposableLambda`, `TestSectionLambda` and `TestSectionPanelLambda` all need matching swaps to `Function0`, `Function1` or `Function3`. The receiving render functions such as `NotificationsItemKt` and `FoodTypeTagAiTaggerScreenKt` probably need their parameter types changed as well, and I still need to check them. The stored fields, the kind dispatch and the field assignment order stay as they are. A test should build each kind with a plain Kotlin lambda and check that it renders without a ClassCastException, and that the content-first constructor still yields kind 1.